The settings wrapper class names its fields after things it doesn't hold, such as envelope, title, token, onSave, onReset, onLogout, appName and onClose. Each field actually feeds the settings screen parameter in the same position. Readers, and anyone building the wrapper, can easily mistake which callback or value goes where. The field names should match what the screen does with each one, with no change in behaviour.

SettingsScreenContent passes its sixteen fields to SettingsScreen positionally, in constructor order, so the names carry no meaning for the call. That is why they have drifted. onSave actually lands in onNetworkAccess, onReset in onUnpair, onLogout in onAddNetwork and onSync in onViewLogs. appName becomes logFolder, onClose becomes onSetFolder, and title and token are really serverName and currentNetwork. The fix is to rename every field to the parameter it fills: settings, serverName, currentNetwork, networkKnown and so on. The order and types stay exactly as they are, so what the screen receives doesn't change. In SettingsScreen itself, details reads oddly for an Updates object, so I'm renaming it to updates there and in AppTab, including the remember keys and the checkUpdate call.

I'm keeping the positional call rather than switching to named arguments, because the existing comment relies on that. With matching names, any wrong wiring now shows at a glance. Code that builds the wrapper with the old names as named arguments would stop compiling, so those call sites still need a look. A test should check that each callback passed to the wrapper triggers its own action, for example that onViewLogs opens the logs and onSetFolder sets the folder.